The pedometer main screen has several robustness problems. When it opens with a requested page or a "from" user, the tab setup runs before those extras are read, so the wrong page or user context can show. Relaunching the screen with new extras keeps the old fromUid. An empty week-data response breaks the week view. A step listener can still be registered after the screen has closed. All four need fixing.

In onCreate, initTabs() runs before pageIndex and fromUid are read from the intent. The existing comment notes that initTabs selects mSportTab, so selection logic that depends on those fields probably sees null the first time. I'll move both intent reads ahead of initTabs() and the currentDay assignment. Moving only the reads keeps ButterKnife binding and EventBus registration first, which initTabs needs. In onNewIntent, setIntent(intent) refreshes pageIndex but not fromUid, so a relaunch mixes a new page with a stale user. I'll refresh fromUid there too, before handlePageIndex().

In the week-data callback, an empty list passes the null check and then calls subList(0, size - 1). That is subList(0, -1), which throws. Adding an isEmpty guard skips the fragment update for empty data. A size-one list still gives an empty sublist, and that is allowed. In the step callback, the isFinished() check happens earlier, but by the time registerStepListener() runs after refreshSportFragment the activity may be gone. I'll check isFinished() again right before registering. Tests should cover: an intent carrying pageIndex and fromUid selects the right tab at creation; onNewIntent updates fromUid; an empty week list does not crash; and no listener is registered once the activity has finished.